The rating dialog still records its analytics through the old Flurry-specific helper. The rest of the analytics code is moving to a provider-neutral logging path with the newer event builders, so the rating card "show" and "rate" events should go through that same path. This keeps every event on one route and removes the dialog's direct dependency on Flurry.

Right now `RatingDialog` calls `FlurryAgentHelper.recordEvent` in two places. One is in `initViews`, with `YCNRatingCardEvent.ratingCardShowEvent()`, which by its comment fires once per view creation. The other is in the rate button's click handler, with `ratingCardEvent(Operation.rate)`, fired just before `dismiss()`. Other event classes are being reshaped around `Event2.EventBuilder`, as the new sharing-page event shows, and the rating card event is probably going the same way. Its factory methods become `create()` and `createForOperation(...)`, and dispatch goes through `EventLogger.log`. So I swap the import for `EventLogger` and point both call sites at the new factories.

I keep where and when each call happens exactly as it is. The show event stays at the top of `initViews`, and the rate event still fires before `dismiss()` and before the store-open attempt. Event counts and ordering should not shift. I still need to check that `YCNRatingCardEvent` really exposes these factories, that `Operation.rate` still exists, and whether any other handlers in this dialog log through the old helper. A test should assert that logging receives one show event per dialog creation and one rate-operation event per click.